Checkpoint rounds are created without any link to the session they happen in. Results are meant to be gathered per session rather than per practice id, so each new checkpoint round needs to record the current session it belongs to.

Today CheckpointController builds each round with PuzzleCheckpointRound.newInstance(item, mode) and passes it to applyNewRound, so the round knows its item and mode but nothing about the session. Elsewhere, the results screen is moving away from looking up rounds by practice id. It now asks RoundDao.getLastSessionRounds(), because rounds keep no practice id. For a checkpoint round to be grouped with the rest of its session, it has to carry the session id from the moment it is created.

I'll pass RoundDao.getCurrentSessionId() into newInstance as a third argument. That means importing RoundDao here and giving the PuzzleCheckpointRound factory a matching parameter. Stamping the id at construction is simpler than setting it later, where it could be forgotten. I still need to check any other callers of newInstance, and what getCurrentSessionId returns when no session has started. A test should show that a round created here holds the current session id, and that it then appears among the last session's rounds once saved.